Several screen tests copy the same hand-built sequence of touch events: a finger put down and moved without being lifted. They also keep private copies of the analytics-log check, and those copies disagree. This duplication should go away so the helpers stay consistent and the tests stay short.

The scratch-card test builds its own MotionEvent sequence with SystemClock.uptimeMillis(): an ACTION_DOWN at 100,100, then three ACTION_MOVE events that step by one pixel. It never lifts the finger, because it wants to check that a tiny partial scratch neither shares nor clears pixels. The tracing test does the same with four moves. Screens.stroke already does the down-and-move part but always ends with ACTION_UP, so these tests can't use it. I'll move the down-and-move part into a separate drag helper in Screens and have stroke call it and then dispatch the up. The scratch test then calls Screens.drag(front, 100, 100, 103, 103, 3), which with evenly divided steps produces the same points as the old loop. The MotionEvent and SystemClock imports can then go.

In the tracing test, the later extra move used the shared t + 5 timestamp. It now needs its own uptimeMillis reading. The private logged helpers move into Screens as well. MoreAppsTest's copy matched only the bare prefix. The shared version requires the event name followed by a space, so that test should be checked to confirm it still passes. The tests should still pin down that nothing is shared and the render stays fully opaque (0 percent transparent) after the drag.